The Post class carries small bits of redundant code that lint tools flag and that add noise. The JSON parsing casts the results of gson.fromJson to typed lists even though the assignment already fixes the type. The getStr_date method stores its result in a temporary variable only to return it. I want these cleaned up without changing behaviour, as part of a wider cleanup across the app.

Today the Post constructor reads the images, videos and categories strings from json_data. It builds a TypeToken type for each, then casts the result of gson.fromJson to List<Image>, List<Video> and List<PostCategory>. Gson's fromJson(String, Type) is generic in its return type, so the target field already fixes the type, and the casts are redundant. They also probably produce unchecked-cast warnings. I drop the casts and keep the TypeToken types exactly as they are, because those are what tell Gson the element class at runtime. getStr_date assigns Post.setDateString(this.date) to a local and returns it, so I return the call directly.

None of this should change behaviour. Null JSON values, empty arrays and the optString defaults for custom1 and excerpt are handled the same way as before. The same kind of cleanup is going on in the other classes, but nothing outside this file depends on these edits. A test should parse a sample post with several images, videos and categories and check that each list has the right elements. It should also check that getStr_date returns the same string as before.